When a user picks a language on the first-run language screen, the choice is saved, but the onboarding pages after it still show in the old language. The picked language only takes effect on the next app start. New users should see onboarding in the language they just chose.

Today navigateAfterLanguage finds the checked LanguageSelector in the adapter's list and writes its countryCode to pref_language_code. Then, in the first-run branch, it navigates on to the onboarding page, passing a bundle. The comment says the language shows only from the next start. The cause is that the locale is probably applied in MainActivity's attachBaseContext. That runs only when the activity is created, so the running activity keeps its old resources. My fix is to call requireActivity().recreate() right after navigating to onboarding, and only in that branch. The else branch, which shows the full get-start ad, stays as it is.

I still need to check two things. The navigation graph should keep the onboarding destination across recreation. The saved preference should be in place before recreate; apply() writes to the in-memory SharedPreferences right away, so it probably is. The StartTest should pin down that after choosing Français the destination is onboardingFragment and tvOnboarding shows the French text.